In the file picker, when inverse selection mode is off, the list of selected files is built only from rows that happen to be cached. Any checked file that is not in the cache is silently dropped, so the returned selection can be incomplete. The selection should include every checked row in the current cursor, whether or not it has been cached.

Outside inverse mode, getSelection walks infoCache and returns each cached PickFileInfo whose id is in checkedIds. That only works if every checked item was cached first. The code relies on selectItem calling getFileInfo, which caches the row, but IDs can probably end up in checkedIds by other paths, and the cache may be cleared or never filled for those rows. Either way the result depends on cache state and not on what is checked. The inverse branch already walks the cursor, so I'll do the same here: move to the first row, read each row's _ID, and for ids in checkedIds call getFileInfo(cursor.getPosition()), skipping nulls.

Edge cases: a null or empty cursor should give an empty list. Checked ids that are no longer in the cursor are now left out, which I think is right. Results now come in cursor order, not cache order. The comment on selectItem should stop claiming getSelection depends on its caching. A test should check a checked id that was never cached still appears, and a null cursor yields an empty list.